Several UI test classes each read a TextView's text by finding the view, casting it and converting its text to a string. Some do this through their own private helper, and others spell the cast out inline in every assertion. The account-screen tests in particular repeat the full cast. I want one shared way to read a view's text across these test classes, so the tests are shorter, consistent and easier to change in one place.

Right now AccountScreensTest reads text by casting activity.findViewById to TextView and calling getText().toString(). It does this inline, for example for R.id.txt_dscirtion on the privacy screen and R.id.txt_total on the wallet screen. SearchAndDetailsTest and CartAndAddressTest each define an identical private static text(Activity, int) helper. That is four copies of the same cast. The shared StandIn test helper already offers rows() for lists, so it is the natural home for a public static text(Activity, int). Its class comment should then mention reading texts as well as rows.

I'll add that helper to StandIn, which needs an android.app.Activity import. Then I'll static-import it into all three test classes and delete the two private copies. In AccountScreensTest the two inline casts become text(activity, id) calls. The assertions stay the same: contains and not-contains checks on the policy text, and the "₹70.00" equality on the wallet total. Nothing new needs pinning down, because the existing assertions cover it. The TextView import in AccountScreensTest may now be unused and needs a look. While in SearchAndDetailsTest, I'll also simplify the suggestions wait to poll the adapter's item count instead of comparing rows inside a try/catch.